Several Robolectric test classes, including the alerts integration test and the hazards, update and chat tests, each carry their own copy of the same channel plumbing. Each has a reply recorder, a helper that builds an argument map and invokes the activity's channel handler, and, in some, a helper that answers the permission prompt through an activity result. The copies have drifted: field names, defaults and success markers differ between files. I want the alerts integration test to use one shared set of helpers, so a call, its reply and a permission answer work the same way in every test.

Today the alerts integration test defines a private `Reply` that implements `MethodResult`. Its `value` starts as "unanswered", and `error` holds the error code, or "notImplemented". A `call` helper packs alternating key/value varargs into a `HashMap`, wraps them in a `ChannelMethodCall` and hands them to `activity.channelHandler.onMethodCall`. An `answer` helper takes the next activity started for result and feeds a `RESULT_OK` intent back. That intent echoes the requested permission names and carries the supplied grant results. The hazards test has a byte-for-byte copy. The update and chat tests differ: their `Reply` uses volatile fields, a `code` of "ok" on success, and a loop that idles the main looper until a code arrives.

The duplication is the whole problem. Each file encodes its own idea of "answered" and "failed", so a change to how the channel reports results means editing every copy, and the copies already disagree. I move to the shared `ChannelTest.call` and `ChannelTest.answer(activity, grants...)`, with results recorded in `MainActivityTest.Reply`. The other test classes are moving to the same helpers. In the shared reply the success payload is still read from `value`, and the error code, or a "success" marker, is read from `text`, as the update and chat setups now expect. So every `.error` assertion here becomes `.text`, and every local `Reply` type becomes `MainActivityTest.Reply`.

I keep a thin private `call` in this class that delegates. Otherwise every test line would need the activity threaded through, and the existing `pending()` helper already relies on `call("alertsStatus")`. I don't use the awaiting variant the update test wraps its calls in. The alerts calls answer synchronously, or they stay deliberately open until the permission prompt is answered. Polling the looper for up to thousands of iterations on a reply that can only complete after `answer` would just stall the test. The plain call returns immediately and leaves the reply pending, which is exactly what the enable flow needs.

One edge needs a look in the shared reply. The old local `Reply` defaulted `value` to "unanswered", so `assertNull(call("alertsTestEndpoint", ...).value)` proved that a real null success arrived. If the shared reply starts `value` at null, that assertion still passes for a call that was never answered. The `text` field may be what distinguishes the two, but I need to confirm it before trusting those null checks. The same matters for `assertEquals(Boolean.FALSE, refused.value)`: a FALSE only counts if it actually came back.

Afterwards the imports of `Activity`, `Intent`, `PackageManager` and `HashMap` are unused and go. `Map` stays for `pending()`, and `shadowOf` stays for the permission and service checks. The `ChannelMethodCall` and `MethodResult` imports give way to the shared classes. The hazards test is being reshaped the same way. The update and chat tests should switch to the awaiting variant, and their "ok" expectations become "success".

The behaviour the tests pin down must not move. Enabling without permission requests under code 701. A granted answer completes the enable call with TRUE and starts `AlertMonitorService`. A refused answer yields FALSE. A grant with nothing configured yields the "ALERTS" error and clears the monitor's `pendingResult`. Configure and test-endpoint calls with bad input also answer "ALERTS". If these still pass against the shared helpers, the refactor kept the semantics, provided the unanswered-versus-null question above holds.